Several test classes each carry their own private copy of the same helpers: one that reads a TextView's text by id, and one that taps an item in the drawer menu. Settings tests do it inline. These helpers should be shared from the common test base so the copies stop drifting apart.

Right now MainActivityTest defines a private text(id), which casts the view to TextView and returns its text as a string. It also defines drawerItem(position), which finds the left_drawer ListView, performs an item click on the child at that position, and then calls idle(). RunApp has an identical private text helper. SettingsTest clicks the drawer inline, passing a null view to performItemClick and then calling idle() itself. All of these tests already extend AppTest, which owns activity and idle(), so that is the natural place for both helpers, as protected methods. A separate utility class would have to be handed the activity, so it is the weaker choice.

In this file I only need to delete the two private methods and the now-unused ListView and TextView imports. The calls stay the same and will resolve to the inherited helpers. Other classes need to be looked over for further duplicates. One difference matters: the shared drawerItem passes the real child view, not null, so the settings path should be checked to make sure it still opens the same fragment. The existing drawer and settings tests should keep passing unchanged.